On the documents inquiry screen, a second search in Hijri mode (lang "1") sends the wrong transaction date. The first search works, but if it finds nothing and the user dismisses the dialog, edits the transaction number and searches again without re-picking the date, the request carries a different, shifted date. The year-only search has the same problem. Every search should send the date the picker currently holds, however many searches came before. A user who keeps the date and only changes the number should get the same correct results as on a first search.

Right now the date search reads yearForFirstDialog, monthForFirstDialog and dayForFirstDialog and, when lang is "1", converts them in place. A year below 2000 goes through DateConverter.toGregorian first. Then toHijri runs, and its year, month and day are written back into those same three fields. The request string is built from the fields after that. The year-only search does the same with yearForSecondDialog.

That write-back is the bug. The fields are the state of the date picker, not scratch space. After the first search they hold Hijri values, for example a year around 1448. On the next search that year is below 2000, so the code treats it as Hijri and sends year and month through toGregorian. The day is left as the Hijri day. toHijri then gets a Gregorian year and month with a Hijri day, so the date it returns is off, and each later search moves it further. For the year-only search, the year is converted again on every search.

The fix is to do the conversion on local copies. I take year, month and day from the fields at the start of the handler, convert those, and build handledMonth, handledDay and transactionDate from them. The fields then keep whatever the picker last set. I also thought about converting the fields back after the request is sent, or keeping a second set of "already converted" fields. Both keep two representations of one value in sync across calls, and both can leave the fields wrong if a conversion or request fails partway. Local copies make each search a pure function of the picker state. The second handler gets the same treatment with a local year. It still passes monthForFirstDialog into toGregorian; I leave that call as it is here, and it may be worth a separate look.

Edge cases. When lang is not "1", nothing is converted, so the fields were never changed and nothing differs there. The zero-padding and the one-based month in the "yyyy/MM/dd" string stay the same; they just read the locals. The fields are only read, never written, in these handlers now, so repeated taps are idempotent. I should still check whether anything else relies on the fields holding Hijri values after a search, such as a result screen reading them back. I expect nothing does, since the request string is what gets sent.

Nothing outside these two click handlers should need to change. The service calls getTransactionsWithDate and getTransactions keep the same arguments and formats. The comments above each block should now say that the converted values go into local copies and the picker keeps its date.

The test should reproduce the real sequence. Open the screen, type a number and a code, and pick the Gregorian date that matches 12 Jumada II 1448. Search once and get the no-result dialog, then dismiss it with its positive button. Type a different number, search again without touching the date, and follow to the result screen. It should show 1448/06/12. This pins down that the second request carries the same date as the first.